The privacy notice and consent screen no longer compiles. Several APIs it uses were renamed elsewhere: the button spec's enabled flag, the label's text argument, the checkbox leading option's state and callback parameters, and two fields on IdentityVerificationData that the preview sample data sets. The screen must build again against the current APIs and behave exactly as before. The Continue button stays disabled until the consent checkbox is ticked, and the checkbox text still comes from the server, with the bundled string as fallback.

Right now PrivacyNoticeAndConsentContent builds its bottom ButtonSpec with isEnabled tied to isConsentCheckBoxChecked. It hands the checkbox text to label via a spec argument and configures DsRowSpec.LeadingOption.Checkbox with isSelected and onClick. Further down, testIdentityData, the preview sample, builds IdentityVerificationData with phoneNash and disclaimer. All of these names now fail to compile. The design-system components and the data class probably changed their signatures in another module: ButtonSpec now takes enabled, label takes text, Checkbox takes isChecked and onChecked, and the data class has reportId and consentPageDisclaimer.

The fix is a straight rename at each call site. Every value passed in stays as it is, and the server-text-or-fallback logic with its comment stays untouched. I could add shims or type aliases to keep the old names alive. That would only hide the drift, and this file ought to speak the current API. Before I swap phoneNash for reportId, I need to check that it really is the same field renamed and not a different concept. It is a Long in the sample either way, so I keep 123L. Any non-preview code in this file that reads disclaimer or phoneNash would also need updating, so I'll scan the rest of the file and other callers that may build IdentityVerificationData.

No new behavior comes from this. The useful checks are that the file compiles and the previews render. A UI test should keep confirming two things: Continue stays disabled until the checkbox is toggled on, and toggling it updates isConsentCheckBoxChecked through onChecked.